When the live-class WebView navigates away from our own pages, for example to a page on another site, the native JavaScript bridge stays attached and that page can still reach it. Only our own pages should get the bridge, so foreign pages loaded in the same WebView must not see it.

Today the live-class page installs its "NativeJavascriptBridge" interface on the WebView and probably leaves it in place for the WebView's whole lifetime. The existing test ends once the answer table closes, the page is hidden, and the handler has switched to "DataHandler". Nothing checks what happens if the WebView later starts loading some other URL. Since the bridge is tied to the WebView rather than to a document, any page that loads afterwards inherits it.

The natural place to act is the WebView client's onPageStarted. It fires before the new page's scripts run, so I can check the URL's origin there and remove the interface when the origin is not ours. Doing the check in the bridge methods would mean guarding every entry point, so I won't. Our own origin still needs to keep or regain the bridge, and that needs a look. The test should call onPageStarted with a foreign URL and assert, through the shadow, that the interface is null afterwards.